The settings and UI code still refers to resource holders and logging companions by scattered aliases such as baseres.ButtonIds, appres.LayoutIds, base.CompanionBase and o6.c_2. It also uses the old createScope helper. These names are inconsistent across files and unclear. Resources should come from the app's own R class, logging from one shared companion, and scope creation from one clearly named helper.

The storage preference, a DropDownPreference subclass, imports ButtonIds from baseres, LayoutIds from appres and CompanionBase from base. It sets layoutResource to LayoutIds.PREFERENCE_STORAGE and builds its scope with createScope(job, Dispatchers.Default). Sibling files reach the same concepts through other packages (res, ids, commonres, themeres) or through an unclear o6.c_2 base. That makes the codebase hard to follow. I'm moving everything onto com.raltalor.purple.android.R, aliasing its nested classes as ButtonIds, LayoutIds and so on so existing call sites keep compiling. The companions extend logging.Logging, and createScope becomes createCoroutineScope.

One catch: this file already imports androidx.preference.R, because the constructor default refers to R.attr.dropdownPreferenceStyle. Adding the app R import next to it clashes on the simple name. I need to check which R each reference resolves to, in particular R.layout.preference_storage and the attr default. Using the explicit R.layout.preference_storage in place of the old constant assumes that layout exists under that name in the app R. Other files need the same treatment, including switching o6.c_2 call sites such as a().d to logger.debug. Probably the most useful check is that this preference still inflates preference_storage and that the project compiles with no unresolved or ambiguous R references.